The IM module has no way for a chat user to create a calendar event. We need a calendar screen, reachable through its manifest entry, that saves only when both a title and a location are filled in. On save it returns the event's start and end times and the chosen reminder to the caller. If it is opened before the IM client is initialised, it should close itself.

AppResources is a thin mirror of R. It exposes only the resources callers are meant to use: today that is the index_listview layout, the list id, and some dimens. The calendar screen needs its own layout, chat_activity_calendar. Tests and callers also have to find its views: the toolbar, title, location, start and end date, start and end time, and the reminder spinner. They also need the toolbar and reminder strings and the reminder value and label arrays. So I extend the existing layout and id classes and add string and array classes. These follow the same style of constants that point straight at R, rather than having callers use R directly. That keeps one place for the module's public resource names.

The test should confirm the following. Save stays disabled until a title is entered. Saving with a title but no location does not finish the activity. Once a location is set and reminder position 3 is chosen, the result comes back RESULT_OK. That result carries the title and location, "15" for the reminder, and an end time one hour after the start. A second test checks that, with the IM context cleared, the screen finishes as soon as it is created. The reminder value mapping depends on the array contents, which still need a look.